The session controller still takes our own observer type for session updates, while the other app.ui contracts are moving to standard RxJava 3 observers. Onboarding also cannot ask the session whether the EULA was accepted on first run. Both are needed to drop adapters and skip the EULA screen.

Today SessionController2 offers start, stop and subscribeSession, which takes an Observer3 of DataResult<String>. Its sibling contracts (DoormanClient, ScanServiceContract, ListItemSource and others) are switching their subscribe methods to io.reactivex.rxjava3.core.Observer. So I change subscribeSession to Observer<Result<String>> to match. That changes the payload type too, not only the observer, so every implementer and every caller has to be updated. Implementers also need an onSubscribe that takes a Disposable, as InfectedFileTracker now does.

For the EULA, I add one abstract query, isInitialEulaAccepted, backed by EulaManager. OnboardingNavigator asks for this under the name isActive, so I give isActive a default that delegates to it. That way implementers write the logic once and the two answers cannot drift apart. Any implementer that already defines isActive will silently override the default, so that still needs a look. A test should pin down that isActive returns the same value as isInitialEulaAccepted for both true and false. It should also check that a session update reaches an RxJava Observer's onNext as a Result<String>.